After I change the sort order or filters on the product list and then pull up to load more, the next page is often wrong. Only a pull-down refresh resets paging. Every fresh first-page load should restart paging, so that loading more continues from page one.

Right now getProduct always fetches the first page, whatever the page field holds. Only the pull-down handler in onPullDownToRefresh sets page to 0 before calling it. Other callers, probably the sort and filter actions that pass volume and pricesort, get first-page results but leave page at whatever value earlier load-more calls left. The next pull-up then asks for the wrong page and skips or repeats products. The cause is that the reset lives in one caller and not in the method that fetches the first page.

I could add page = 0 to every caller, but that is easy to forget for the next one. Since getProduct is by definition a first-page fetch, I'll put the reset inside it and drop the one in the pull-down handler. I still need to check that the load-more path does not go through getProduct, or it would reset itself every time. A test should change the sort after a few load-mores, then pull up and check that the request asks for the page right after the first.